The app has no real log-in flow. When the detail page asks the user to sign in, it sends them to the settings page. Logging out drops them back on the start page, from which they can go back into the app as before. Users need a proper log-in page for both cases. After logging out, it should be the only page left, so pressing back leaves the app instead of showing signed-in screens.

Today FunctionWrapper groups kind 3, the detail page's sign-in request, with kinds 0 and 6, so all three navigate to "settings". Kind 8 runs after log-out and navigates to ScreenComposables.START with a ToggleHandler(13). I take that to mean it returns to the start page and clears what was above it. Now that the account pages exist as NavHost destinations, both cases should go to the log-in page. Kind 3 gets its own branch that navigates to "login". The email argument in AccountScreens.LOGIN is optional, so the plain route should resolve to it.

For kind 8 I call AccountScreens.openLogin rather than inlining the pop-and-navigate. NavigateAction uses the same helper when the app starts locked, so log-out and a locked start both leave the back stack holding only the log-in page. I also update the class comment. A test should pin down that kind 3 opens "login", that kinds 0 and 6 still open settings, and that after kind 8 only the log-in entry remains.